The sold-out report's machine-picker screen, opened from the main page, is only a plain titled screen today. It cannot find nearby machines or pick one, so no sold-out ticket can be sent for a specific vending machine. It should find machines the way the connection diagnostic does, by scan or NFC tap. Picking one should open a sold-out ticket naming it, and a sent ticket should close the screen with a success result. The shared machine list must show the sold-out screen's own title rather than the diagnostic's.

ReportSelectVMActivity becomes a subclass of the diagnostic activity, so it gets the scan, the device list and NFC handling. Its createFragment supplies the list fragment, and its tryConnection opens the sold-out ticket. The list itself is ReportDiagnosticSelectVMFragment. It inflates fragment_report_diagnostic, and its factory, newInstance(boolean), stores only the Bluetooth flag. Nothing in the fragment sets the diagnosticTitle view, so whatever title it shows comes from the layout. Reusing it as-is would label the sold-out picker as the diagnostic.

The smallest fix is to let the caller choose the title. I'll add an overload newInstance(boolean, @StringRes int) that also stores the title in the arguments under a TITLE key. The existing one-argument factory will delegate to it with R.string.screen_report_diagnostic, so diagnostic callers keep their current signature and get that title explicitly. In onCreateView I'll set diagnosticTitle from requireArguments().getInt(TITLE). Every instance is made through one of the factories, so the key is always present. An argument fits better than a subclass of the fragment or a title setter, because the title survives recreation along with the other arguments.

The activity then passes R.string.screen_report_select_vm. It also has to re-declare the Otto @Subscribe handlers, because Otto finds handlers only in the listener's own class. A test should drive the sold-out flow with a demo machine advertising nearby. It should check that the list screen shows the sold-out title and that picking the machine files a ticket and ends the screen with RESULT_OK. The diagnostic's title also needs a check that it is unchanged.